Several fight-request and arena flows break once players log off or type names loosely. Accepting a request from a challenger who has since left should say the opponent has gone, not fail. Leaving a game whose opponent has quit should still send the remaining player back. Challenging someone by the start of their name, in any case, should create a request they can accept. Denying one request should not wipe other players' pending requests. Viewing stats should end the command cleanly. Fixing these keeps the arena usable on a busy server.

The accept path calls getServer().getPlayer(playerWhoSentRequest) and then calls isOnline() on the result straight away. getPlayer yields null when no one by that name is online, which is exactly what happens when the challenger has logged off after sending the request. Instead of reaching the branch that reports the opponent has left, the command dies on a null dereference. A null check before isOnline() fixes this. Once player2 is null the condition is false and the existing else branch runs. The test expects "It seems that your opponent has left you!" from that branch.

Challenges have a similar problem. The map entry is written before getServer().getPlayer(playerToFight) is checked, and it is keyed by whatever the challenger typed. So a challenge to a name with no online player still leaves a stale entry. Worse, getPlayer resolves a partial name like "ali" to Alice, but the request is stored under "ali", so when Alice runs accept, the lookup by her own lowercased name finds nothing. I'm moving the put after the "No such player!" check and keying it by toFight.getName().toLowerCase(), so the key always matches what accept and deny compute. The challenger's confirmation message can keep echoing the typed text; the expiry test still expects "You have sent ali a fight request!".

Deny calls fightRequest.clear(), which throws away every pending request on the server whenever anyone declines. It should only remove the entry keyed by the denying player's lowercased name. I'm leaving endGame's clear() alone, because its doc already says every pending request is cleared when a game ends. That is a separate decision from deny.

endGame teleports both fighters without checking them. The leave flow probably looks up the opponent by name, so when the opponent has quit, endGame receives null and fails before resetting isInGame. That would leave the arena stuck in a game. Guarding each teleport lets the remaining fighter go back to their saved location while the map and flag are still reset. I'm updating the doc comment to say a logged-off fighter comes as null. The callers should still get a look to confirm they pass null rather than skip the call. Separately, the stats branch sends its three lines and then falls out of the if without returning. It should return true like the other subcommands, so nothing that follows runs for it. What exactly it reaches now needs checking, but it is probably the usage or false path.

Tests should pin each case. The shared game() helper should challenge with "/fight ali" so that partial, differently-cased names are covered. One test should have a challenger quit before Alice accepts and expect the opponent-left message. Another should have Bob quit mid-game, then have Alice leave and expect only Alice to be teleported, with "You have left the FightArena!". A following leave should report "You are not in game!", which proves isInGame was reset.